Reordering categories by dragging does not stick reliably. Rows that have never been moved still hold their id as their saved position, and that can clash with the indexes saved for dragged rows. The list then reloads in a different order than the user left it. The order after a drag should persist exactly as shown.

Right now `swap` in CategoryAdapter swaps the two rows and saves a position through `listener.updateCategoryPosition` only for those two ids. Each gets its new index. Every other row keeps whatever position it already had. For rows never moved, that value is probably still their id, not their index. Ids and indexes live in different ranges, so once one row gets an index, sorting by position can put it among untouched rows whose id-based values collide or interleave. The reloaded order then differs from what was on screen.

The fix is to walk the whole list after each swap and save every row's index as its position. This normalizes all positions, not just the two that moved. It costs one update per row per adjacent swap, which is acceptable for short category lists. I'll make the same change in SubCategoryAdapter's `swap`.

Separately, both manager activities create a new ItemTouchHelper on every `showList` call without detaching the old one. Stacked helpers could probably fire extra swaps on one drag. I'll keep a field and detach the previous helper before attaching the new one.

A test should drag a row several places, including past rows that were never moved, then reload the list. The shown order must match the order the user left.